The "My Work" video list crashes while a row is drawn if a saved video can't be read or has no duration metadata. Such rows should show a duration of 0 instead of crashing the screen. The retriever for each row should also be freed.

Right now, for every row, MyWorkVideoAdapter creates a MediaMetadataRetriever, calls setDataSource(path), and passes extractMetadata(METADATA_KEY_DURATION) straight to Integer.parseInt. If the file can't be opened, setDataSource throws. If the key is missing, extractMetadata returns null and parseInt throws NumberFormatException. Either one escapes the adapter and takes the list down. The retriever is never released either, so every row that is drawn leaks a native handle.

I'll start duration at 0 and keep the existing formatDuration path for display. I'll use an inner try/finally so release() runs whether the work succeeds or fails. An outer catch of Exception logs the error and leaves the 0 in place. Putting release() after the parse isn't enough, because a throw skips it. The same fix is going into RingtoneAdapter, and the edit activity gets the same release-in-finally treatment, so all three read duration the same way. The reading stays on the calling thread. A test should check that a path with no duration shows formatDuration(0) and does not throw.